Across the UI code, layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers need a comment to decode them, and some spots have none. Replace the magic numbers with the named constants so sizing intent reads directly, with no behaviour change.

In EjsDialog the web area frame gets new LinearLayout.LayoutParams(-1, height). The height is dip2px of 20 + 240, and a comment explains that -1 means MATCH_PARENT for the width. The value is correct. The issue is only readability: the meaning lives in a comment rather than in the code. The same pattern shows up in the adapters, card views and refresh fragments. There -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and a few of those spots have no comment at all.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT here. It is the inherited ViewGroup constant with the same value, so layout is identical. Then I'll trim the comment to just the fixed 260 dp height, which is still worth stating. Elsewhere I'll use ViewGroup.LayoutParams constants and add the ViewGroup import where a file lacks it. No tests are needed since the values are unchanged. A quick visual check of the dialog's width is enough.